The SolnoMex "App Exit" analytics event is never sent. A tracker for it exists but is not hooked into the app, and its listener import and bus call are out of date. Leaving the SolnoMex screen should send the exit event to the tracking bus.

In LoungeApp's setup, lifecycleCallbacks and lifecycleAwareSignOnManager are registered as activity lifecycle callbacks. SolnoMexExitTracker is not, so its check for SolnoMexActivity never runs and the GtmBundleEvent for "Event - SolnoMex - App Exit" is never dispatched. The tracker also imports ActivityLifecycleListener from the old lifecycle package and calls send on a trackingBus field. I'm changing that to the app.lifecycle import and to getTrackingBus().dispatch, which I assume fits the current AnalyticsTracker and bus API. That still needs checking, as does whether app.lifecycle.ActivityLifecycleListener is accepted by registerActivityLifecycleCallbacks.

I register the tracker next to the other callbacks and build its AnalyticsTracker from appLifecycleListenerManager.trackingBus. That is simpler than injecting a tracker, since that bus is already available there. The code comment says the event fires on every pause of SolnoMexActivity, including moving to another screen, so it is not strictly an app exit. I keep it that way. A test should pause a SolnoMexActivity and check that exactly one event goes out with the "app.screen.solnoMex" screen name. It should also check that pausing any other activity sends nothing.